The appointment details screen is hard to read and maintain. Its action bar setup and its two appointment-detail requests use unclear one-letter method calls, and the acknowledge request ends in a bare `.d()`. None of these read as the ActionBar or Rx calls they stand for. The screen also subscribes to message notifications and never lets go. After the screen closes, a notification can still start a detail reload, and the destroyed activity stays reachable. I want the screen written against the real, readable APIs, and the notification listening to end when the screen is destroyed.

Right now `configureActionBar` calls `actionBar.b(true)` and `actionBar.b(R.drawable.ic_navigation_close_white)`. Both detail loads chain `.a(d.a.b.a_2.a())` and then a callback: `.c(...)` in `loadDetailedData` and `.a(...)` in the video-call result handler. `putPatientAcknowledged` ends with `.d()`. These names are unclear. From the surrounding use, I read them as enabling home-as-up, setting the close icon, observing on the Android main thread, and subscribing. The other screens I am touching (payment details, attach message) have the same pattern, so I apply the same readable replacements here: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the `AndroidSchedulers` import.

The behavioural part is the notification hookup. `afterViews` calls `notificationHolder.subscribe(ignored -> loadDetailedData(true))` and throws away the result. That lambda captures the activity. So as long as `notificationHolder` lives, each message notification calls `loadDetailedData(true)` on an activity that may already be finished. That leaks the activity and fires requests whose callbacks touch dead views. I plan to keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override, before calling `super.onDestroy()`.

I pair it with `onDestroy` rather than `onPause` or `onStop` because the subscription is made once, in `afterViews`. If I released it on pause, the screen would come back to the foreground with no listener, since nothing subscribes again. Moving the subscribe into `onResume` would also work, but it would change when silent refreshes happen. The smallest fix matches the existing lifetime. The null check matters because `onDestroy` can run without `afterViews` having set the field, for example if creation fails early.

The two detail-load chains and the acknowledge call still do not keep their subscriptions. A response that arrives after destroy is still delivered. That is a wider question than this task, and probably worth a separate look. A test should cover two cases. First, while the activity is alive, an emission from `notificationHolder` triggers exactly one silent `appointmentDetailed` call. Second, after the activity is destroyed, emissions no longer reach it, and destroying an activity whose `afterViews` never ran does not throw. A simple check should also confirm that the action bar shows the close icon as the up indicator.